Several test classes carry their own private copies of the same helpers. The menu-order test and the checkout test each have a helper that applies a coupon through the coupon dialog, and two other tests each have their own side-menu tapping helper. The copies drift apart and make every fix a multi-place edit. I want one shared coupon helper and one shared menu helper, used by all of these tests, with their assertions left as they are.

In the menu-order test, applyCoupon resets ShadowToast and clicks bt_addcoupon. It then takes the latest MaterialDialog, types the code into its input, presses the positive action, and waits for a toast. The checkout test's coupon helper does exactly the same steps but also returns the toast text. The only real difference is the activity type, CheckoutActivity or CustomizeActivity, and both screens just need findViewById. So I'll lift the returning version into the AppTest base class as coupon(Activity, String), and the same goes for menu(String) from the booking and home-jobs tests. I'm keeping the returning version because callers that ignore the return value, like the menu-order test, lose nothing.

The base class then needs imports for DialogAction, MaterialDialog, ResideMenu, ResideMenuItem and ShadowToast. The subclasses can drop imports that no longer have a use, which I should check file by file. In the menu-order test, the two calls with "MONSOON100" and "FLAT50" become coupon calls. Their assertions on ShadowToast.getTextOfLatestToast(), the ll_discount visibility and tv_total stay the same. Behaviour shouldn't change, so the existing assertions are the test: the expired-coupon toast, the "applied: 50 off" toast, and the totals must all still pass.